The permission DAO implementation refers to its Room, RxJava and SQLite dependencies through unclear package and method names: `iy.Completable`, `k_2`, `q8.CursorUtil`, `s8.SupportSQLiteStatement`, and calls such as `e()`, `i()`, `x1`, `Z0`, `G0`, `c`, `a` and `h`. These do not match the library APIs the project builds against. The class is hard to read and hard to check against the framework. It should use the standard Room, RxJava and SQLite names. Insert semantics, column binding, transaction handling and the observable query results must all stay exactly as they are.

Today `PermissionDao_Impl` holds an insertion adapter whose query is an `INSERT OR IGNORE` into `permission` with nine placeholders in column order. Its bind step sends each nullable field either to a null-binding call or to a typed call. The `deleted` Boolean is first turned into an Integer `_tmp`: 1 for true, 0 for false, null left as null. `insert` wraps the adapter call in a begin, mark-successful, end transaction inside a `Completable` built from a Callable. `getAll` runs `SELECT * FROM permission` through an observable over the `permission` table. It resolves the column indices once before the loop and releases the query in `finalize`. All of that logic is fine. The problem is that every framework touchpoint goes through a name that is unclear and does not line up with the real APIs: the `iy`, `q8` and `s8` packages, and the one- or two-letter method names.

The fix is to point everything at the standard types. That means `io.reactivex.Completable` and `Observable`, `androidx.room.util.CursorUtil` and `DBUtil`, and `androidx.sqlite.db.SupportSQLiteStatement`. The methods get their documented names as well. I could instead keep the odd names alive through small adapter classes in matching packages. That would hide the mismatch rather than remove it, though, and the sibling DAOs for salary payment types, store module associations and shift records are moving to the standard names too. Staying consistent with them is worth more than a local workaround.

The renaming cannot be done by letter, because the same short name means different things on different owners. `e()` on the adapter is `createQuery`, while `e()` on `__db` is `beginTransaction`. `i()` on the adapter is `bind`, but `__db.i()` is `endTransaction`. `CursorUtil.e` is `getColumnIndexOrThrow`. On the statement, `x1` becomes `bindNull`, `Z0` becomes `bindLong` and `G0` becomes `bindString`. I need to keep each column on its right typed call: id, deleted, creation_date and modification_date are longs, while code, description, application, module and screen are strings. The transaction order matters most. `beginTransaction`, then `insert` on the adapter, then `setTransactionSuccessful`, with `endTransaction` in `finally`, must stay exactly in that sequence. If the mark-successful and end calls were swapped, every insert would roll back.

On the query side, `Completable.k` becomes `fromCallable`, `RoomSQLiteQuery.c` becomes `acquire`, `RxRoom.a` becomes `createObservable`, `DBUtil.b` becomes `query`, and the statement's `h()` in `finalize` becomes `release`. Release still has to happen in `finalize` and not after each `call()`, because the observable re-runs `call()` whenever the table changes. The per-row mapping inside the loop also needs a look, to make sure it uses only plain `Cursor` methods and no leftover unclear helpers.

Beyond this file, the `PermissionDao` interface probably has to declare `Completable insert(List<Permission>)` and `Observable<List<Permission>> getAll()` with the io.reactivex types, or the overrides will not match. That still needs checking, along with any callers that imported the `iy` types. The `Permission` entity's getters are already conventionally named, so nothing should change there.

A test against an in-memory Room database should pin down several things. Inserting a list and subscribing to `getAll` emits those rows, and also returns rows whose `deleted` is true. Inserting a row whose unique key already exists leaves the original untouched. Null string and long fields come back as null. `deleted` round-trips as true, false and null as three distinct values. An empty table emits an empty list and not null. A later insert causes `getAll` to emit again, which confirms the query is not released early.